The logging helper in com.elmetec.manager goes by the one-letter name `L`. That name is cryptic at call sites and in imports, and it is hard to search for. We want it to have a descriptive name across the whole codebase. Every existing log call in fragments, activities, managers, views and models should keep working as it does today.

In this fragment, SecretFragment imports com.elmetec.manager.L and calls L.e(tag, ...) in two places. One logs the secret list before it checks the adapter count. The other logs "delstart"/"delstop" around adapterSecret.del(s) in the delete-broadcast branch. The class name L says nothing about what it does. Since it is a single letter, grepping for usages or imports gives mostly noise. I am renaming the class to LogUtil rather than wrapping it or adding an alias. A plain rename keeps the same static e/i/d methods and signatures, so every call site only swaps the qualifier. Keeping a deprecated L alongside it would keep the ambiguity.

The rename touches every caller at once. That includes SkipManager, TextManager, UserManager, DBHelper, the dialogs, the adapters, the receivers and the SIP-related classes. UserManager passes `this` rather than a String tag, so the overload it relies on must also carry over to LogUtil. I should also check for any wildcard imports or same-package uses that would not show up in import lines. The check is a full compile with no remaining references to L, and the log output should be unchanged.